CashAdvanceDetailFragment has been removed from the cash advance UI, but the module's Toothpick factory registry still imports its factory and maps the fragment's class name to it. The registry needs to stop referring to the fragment, so that the module compiles and only classes that still exist can be injected. The view model and its nested Factory must keep resolving as before.

The FactoryRegistry keeps a classNameToIndex map that registerGroup0 fills. getFromThisRegistry looks up clazz.getName(), divides the index by 200 to pick a group, and getFromGroup0 switches on the index to build a new factory. Index 0 belongs to CashAdvanceDetailFragment and points at CashAdvanceDetailFragment$$Factory. That import will not resolve once the fragment class is gone. I will remove the import, the case 0 branch and the map entry together. If only the import goes, the switch still references the missing class. If the map entry stays, it points to nothing.

I will keep indexes 1 and 2 for CashAdvanceDetailViewModel and its $Factory as they are, rather than renumbering. The map values and the switch cases have to match, and leaving them alone avoids any chance of a mismatch. A gap at 0 does no harm. The comment that says "all three entries" fall in group 0 becomes wrong, so I will word it without a count. The MemberInjectorRegistry in this package needs the same treatment for the fragment's member injector. A test should check that the view model and its nested Factory still return factories, and that the fragment's class name returns null from this registry.